The Chartboost ad listener is hard to read and review. Constructor and method parameters have names like `b`, `cbd` and `groupActivity` that say nothing about what they hold. In the two `didPauseClickForConfirmation` overrides of the delegate proxy, the reflected method is stored in a variable called `impressionMethod`, which suggests the wrong callback. There are also casts that add nothing. I want these names to describe what they hold and the redundant casts gone. Behaviour must stay exactly the same, so that later changes to this listener are easier to follow and check.

Today the listener's constructor takes a `ChartboostConnector` named `b` and passes it to `super`. `DelegateProxy` takes the existing delegate as `cbd`, stores it in `wrappedDelegate`, and falls back to an empty `ChartboostDelegate` when it is null. `handleLayout` takes an `Activity` called `groupActivity`. Nothing suggests it is any special kind of activity; it is only used to reach the window's decor view and attach a `DecorLayoutListener`. Both `didPauseClickForConfirmation` overloads take the wrapped delegate's class as `cbClass`, look up a method through reflection into `impressionMethod`, and invoke it, ignoring any `Throwable`. The name `impressionMethod` is misleading because this is the pause-click callback, and a reader scanning for impression handling would land here by mistake.

The fix is renaming and nothing more. `b` becomes `connector`, `cbd` becomes `delegate`, `groupActivity` becomes `activity`, and in the reflection blocks `cbClass` and `impressionMethod` become `delegateClass` and `pauseClickMethod`. I keep the reflective lookup and the silent catch as they are. Restructuring that error handling, or sharing one helper between the two overloads, would change more than a readability pass should. The encoded name lookups and their arguments stay untouched, so each overload still asks for the same method name with the same parameter list: none in one, `Activity.class` in the other.

There are two casts to drop. In the field walk, the code casts `field.get(object)` to `JSONObject` only to compare it with null. The cast adds nothing, because casting null never throws and the branch is already guarded by `field.getType().equals(JSONObject.class)`. Any non-null value there is a `JSONObject`, and the real cast on the following line remains. In `setupDelegate`, `Chartboost.getDelegate()` is cast to `ChartboostDelegate` before being passed to `DelegateProxy`. That cast is probably redundant, but it only compiles cleanly without it if `getDelegate()` is declared to return `ChartboostDelegate`. I need to confirm that against the SDK version we build with before dropping it. If it returns something wider, the cast has to stay.

The other classes I am cleaning up get the same treatment. The connector passes `new ChartboostAdListener(this)` straight to `addAdListener` instead of through a one-use local. The impression-extra callback's `str` and `jSONObject` become `result`, `error` and `resultJson`. The Facebook native-ads integration gets names like `clickData` and `destinationUriField`, and drops a redundant outer-class qualifier in an anonymous `FieldGetter`. Removing that qualifier is only safe if the anonymous class has no `getAgent` of its own to shadow the outer one, so I should look at `FieldGetter` before relying on it. I also need to check that no other code in the package calls these parameters by name, though Java parameter names aren't part of any call site.

Since behaviour should not move at all, tests should pin down equivalence. Constructing `DelegateProxy` with a null delegate still yields a usable empty delegate. With a delegate that declares both `didPauseClickForConfirmation` variants, each proxy overload still reaches the matching one. With a delegate that lacks them, the calls still fail quietly. `handleLayout` still attaches its listener only once. The JSON field walk still skips null `JSONObject` fields without throwing.